On the invoice type screen, tapping the e-paper or paper option before the order detail has loaded crashes the app. Separately, when the invoice type is paper, a passenger whose order supports neither e-paper nor paper, or whose paper itinerary is disabled rather than timed out, is not routed to a type they can actually receive. Taps before loading should not crash, and each passenger should be placed on a valid option.

In the click handler, the cl_e_paper and cl_paper cases call mDataModel.isElecPaperDisabled() and mDataModel.isPaperDisabled() directly. The existing comment admits that mDataModel is set only by a successful detail response, so a tap before that response, or after a failed one, throws a NullPointerException. I'll add a null guard to each check. That way the disabled checks simply wait until data exists instead of blocking the tap. I could show a "loading" toast instead, but that is probably not needed, since nothing disabled is known yet.

In the PAPER branch of the per-item assignment, refund/timeout goes to "普通发票" (electronic). After that, only isPaperTimeout goes to "电子行程单" (e-paper). Two cases fall through. One is an item with isPaperDisabled, which should also fall back to e-paper. The other is an item where e-paper is disabled and paper is also unusable (disabled or timed out); it ends up with a type it can't get. So the first branch should also catch isElecPaperDisabled combined with paper disabled or timed out, and send it to the electronic list. The second branch should also accept isPaperDisabled. The order matters, because the "neither" case has to be checked before the e-paper fallback. The existing alert and calAmount handling inside each branch stays as it is. A test should cover all four combinations of elec-paper disabled with paper disabled/timeout, a pre-load tap on both options, and refund still taking priority.